The onboarding question screen no longer builds against the rest of the app. It still points at an unclear helper for applying the app language, at old field names on the answer-box and screen bindings, and at an old form of the debounced-click helper. The shared answer-listener, next-step and flow-callback classes also expect to read the screen's navigation arguments under a different name than the screen offers. I want the screen to compile and behave as before: the chosen app language applied on open, each answer's title and description shown, and the next button advancing the flow without double taps.

Right now onViewCreated in QaFragment calls tk.q(requireContext()) from an ads-internal package. The name is unclear. The intent is to apply the user's chosen language before the screen draws, and LocaleHelper.updateAppLanguage states that intent directly, so I use it. The answer boxes set binding.title and binding.desc, but the AnswerBoxView binding names its fields textTitle and textDescription. The screen binding's next control is nextButton, not textNext. The preference field also needs to be prefUtil so it matches how the other screens name it, for example SettingFragment.

AnswerBoxListener is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So I switch that call to positional arguments in the same order: question, answerBoxes, the fragment, selectedIndex. Its constructor now takes List<AnswerBoxView> rather than ArrayList, so whatever collection answerBoxes is should still be accepted. The debounced click helper is reached through ViewUtilsKt, the same way ChooseLastPeriodBottomSheet now calls it, instead of through a top-level extension import. I wrap that call in binding?.nextButton?.let so a missing binding simply skips wiring the listener, just as the old safe call did, rather than throwing.

AnswerBoxListener, FlowSelectAction and ChooseFlowCallback read the navigation arguments through getArgs(). The navArgs delegate is oddly named viewModel, and many lines in the fragment use it, for example viewModel.index for the progress bar. Renaming it would touch much more than needed. Instead I add an args property that just returns viewModel, which gives those classes their getArgs() accessor. Both names then resolve to the same lazily built QaFragmentArgs instance. The bare AppGlobals.items read stays as it is.

A test should check several things. The language update runs before the progress bar is set from index. Each answer box shows its own title and description. Selecting an answer updates the shared selectedIndex that FlowSelectAction later reads, since both get the same IntRef. A tap on nextButton triggers the flow step once, even under rapid repeated taps. I still need to confirm that the ViewUtilsKt overload accepts a FlowSelectAction as its action type, and that no other caller still uses the old preferences field name.